The app-wide context has no way to ask whether the running build is debuggable. It also has no switch for a support mode that would, among other things, decide whether logs get saved to the SD card. Support staff need this mode on user devices, and the mode must persist across restarts. The component setup must also match the renamed builder methods of the dependency graph.

Today AppContext builds its Dagger component with applicationModule, storageModule and imageModule. The builder now exposes setAppModule, setNetworkModule and setEngineModule, so the chain has to follow the new names. It still passes the same ApplicationModule, StorageModule and ImageModule instances. It is odd that StorageModule goes through setNetworkModule and ImageModule through setEngineModule. That pairing is unclear, so I'll check it against the component definition rather than guess.

For the new queries I'm keeping everything static on AppContext, next to getIndexDatabaseFile, so callers can use them without injection. isDebugBuild reads FLAG_DEBUGGABLE from the application's ApplicationInfo. That follows the installed package, not a compile-time constant. Support mode is a boolean shared preference under "support_mode", defaulting to false. It goes through the AppHelper helpers rather than a separate SharedPreferences file. shouldSaveLogsToSd simply returns isSupportMode for now. The separate name lets the logging code ask its own question, and the rule can change later without touching callers. getApplication must be non-null when these run. That is probably true once init has set appRef, but a caller very early in startup would fail. Tests should pin the default of false, the round trip through setSupportMode, and that shouldSaveLogsToSd tracks the mode.